The blog widget's update code is hard to read and easy to misread. Visibility is set with bare numbers like 8 and 0, SharedPreferences are opened with a bare 0 mode, and the temporary sum of two counters is held in a variable called `intent`. In Android code that name suggests an Intent rather than an integer. We want this code cleaned up so its meaning is clear at a glance: named Android constants instead of magic numbers, and a descriptive name for the summed counter. Widget behaviour, badge caps, and stored preference values should stay exactly as they are.

The widget's background task reads "ultima_entrada", "ultima_blog", "ultima_offer" and the other counters from the "Shared" preferences, which it opens with mode 0. When it later builds the RemoteViews for `R.layout.widget_blog`, it handles three badges: `notif_blog`, `notif_oferta` and `notif_novedades`. If both the new value and the stored value are at or below zero, it hides the badge by passing 8 to `setViewVisibility`. Otherwise it caps the sum, at 15 for blog, 1 for offers and 50 for novedades, or else computes the sum into an `Integer` named `intent`. It then sets the text and passes 0 to make the badge visible. After that it reopens "Shared" with mode 0 and writes the new counters back.

Nothing here is functionally broken. The problem is readability. A reader has to know that 8 is GONE and 0 is VISIBLE, and that mode 0 is private. The local called `intent` is the worst part in an Android class, because it suggests an `android.content.Intent` instead of an arithmetic result.

I'll replace 8 with `View.GONE`, 0 with `View.VISIBLE`, and the preference mode with `Context.MODE_PRIVATE`. These constants have exactly those integer values, so the compiled behaviour doesn't change. `View` needs a new import, `android.view.View`. `Context` is already referenced in the class, so it needs nothing new. For the local I'll use `suma`, which fits the Spanish/Catalan naming already used in the file (`valor_blog`, `ultima_offer`, `funcionsG`) and says plainly what it holds. The variable is declared separately in three sibling else-blocks, so each rename stays local to its block and there is no shadowing risk.

I could go further: fold the three near-identical badge blocks into one helper, or drop the boxed `Integer` in favour of `String.valueOf` on an int. That would change structure, though, and this task is about clarity without altering logic, so I'm keeping the blocks as they are. I'm also not touching the quirks those blocks have. For example, the offer cap means any positive sum becomes "1". Those deserve their own look rather than being mixed into a rename.

Edge cases stay as they were. `Integer.parseInt` still throws if a stored value isn't numeric. The preference defaults of "0" still apply. The hide condition is still both values `<= 0`, and the cap comparisons are still `>=`. Both places that open "Shared" should use the same named mode, so I'll change the one in `doInBackground` and the one in the post-processing block together, and keep the two consistent. I should search the rest of the file for other bare visibility or mode literals and convert them the same way, so the style doesn't end up half-applied.

A test should pin down that nothing observable moved. With stored and new counters both zero, each badge is hidden. With positive values below the caps, the badge shows the exact sum. At or above a cap, it shows the cap value. The preferences written back must hold the same strings as before. A quick check that the visibility argument equals `View.GONE` or `View.VISIBLE` in each branch confirms the constant substitution matches the old literals.